The test host's accessor for the script engine/registry uses the singular name `script()`, while the related accessors it sits beside (`storage()`, `bus()`) have their own naming. The accessor should be called `scripts()` so the name reads consistently with what it returns, and the undelivered-message tests must keep compiling and passing under that name.

These tests archive an undelivered message and resend it to the "Incoming" channel of "process-orders". They pass `host.script()` into `UndeliveredMessage.archive` and `sendToChannel`. The accessor is being renamed to `scripts()` on the test host, probably because it hands out a collection or registry of scripts rather than one script. So every caller has to switch over, and these two call sites in this test class are among them.

I am only changing the name here. What goes into `archive` and `sendToChannel` stays the same, and so do the assertions: zip entries are read back from `host.storage().blobs()`, and the sent target is checked against `SampleApplication.id("Orders.Incoming")`. I won't keep a deprecated `script()` alias. That would leave two names for the same thing. I still need to search the rest of the test sources for other `script()` callers. The existing tests are enough to pin the behaviour. They just have to compile against the new name and pass unchanged.